The punch-state model has changed. Whether the user is on a break is now computed by a method on the model instead of being read as a stored flag. The separate paid-break flag is gone, so a paid break has to be recognised from the type of the current break record. The clock-in bottom sheet presenter still uses the old members, so it needs to follow the new model. It must still show the right end-break view for paid and unpaid breaks and enable the right buttons. Break-timer and error handling in this presenter should also be reachable from the module's own collaborators and tests.

Right now the presenter reads `punchState.isOnBreak` as a property. It uses it in `displayData` to work out `canTakeBreak`, and `isOnBreak` also requires `currentBreak` to be non-null. When it shows the end-break view, it passes `vm.isOnPaidBreak` to `showEndBreakView`. The punch-state model now exposes on-break as a function and no longer has the paid flag. The button presenter already calls `results.isOnBreak()`, so this file has to match. Both `displayData` checks become `isOnBreak()`, and the condition that also needs `currentBreak` stays the same.

For the paid case, I compare the type of the break record on the VM, `vm.`break`?.type`, with `ShiftBreakDM.Type.PAID`. I could keep a convenience flag on the VM, but the model change dropped it on purpose. Deriving "paid" from the break record keeps a single source of truth. The safe-call matters. If the VM has no break record, the comparison is false and the user gets the unpaid variant of the end-break view instead of a crash. Any break type other than PAID is also treated as unpaid.

The button presenter now runs its timer through a separate runner that takes the presenter as an argument. The bottom sheet's timer and refresh flow will probably be split out the same way. That code needs to call back into the presenter, so `onBreakEnded`, `showEndBreakView` and `displayError` go from private to internal, and `coroutineContextProvider` becomes an internal val. Internal keeps them visible only inside the module, which is enough for such a helper and for unit tests. I also import `kotlinx.coroutines.cancel`, as the button presenter does, for cancelling coroutine work. Other users of `isOnBreak` and `isOnPaidBreak` elsewhere in the project still need to be checked.

Tests should cover the paid case: a VM whose break type is PAID makes `showEndBreakView` render `ShowEndBreakDataState(true)`. A null break, or an unpaid type, should render it with false. `onBreakEnded` should render `ShowBreakEndedViewState`, and `displayError` should render an `ErrorState` that wraps the given throwable. `displayData` should not count the user as on break when `isOnBreak()` is true but `currentBreak` is null.